Long-pressing an item kind should list that kind's categories from the game data's ItemUICategory, and picking one should show only that category's items. Today the category list is not filled from that data, so players cannot narrow items by category.

When the cached `cache2.lists.categories` is empty, `ItemListFragment` loads the categories itself. It opens game.sqlite through `DatabaseHelper` and `ProtoUtil.openDatabase`, then calls `queryRows` on a `CallbackDispatcher(6)`. That object is probably meant for routing callbacks, not for running the category query, so the result is probably not the ItemUICategory rows. The right tool is the query class in the same package, `QueryHandler`, built with the same argument 6 and run with `execute(database)`. I'll keep the rest as it is: the null-helper path that leaves `result` null, the `setTransactionSuccessful` in the `try` and the `endTransaction` in the `finally`, and the early skip when the cache already holds categories. I'd rather switch to the right class than bolt query logic onto the dispatcher.

For the test, the fixture data needs a second category of the same kind, "Lumber", with Maple Log moved into it. A long press on the first kind row should make the category filter visible and list "Lumber" and "Ore". Tapping "Lumber" should leave only the bag's Maple Log stack, which shows as "7" in the grid.